When the restore file read is cancelled, for example because the user leaves the screen, it is currently treated as a failed read. The text gets set to empty, and the restore dialog reports that the file couldn't be read. Cancellation should simply end the job and leave the state untouched.

ReadTextFromUriJob wraps the IO read in runCatching and turns any failure into an empty string through getOrNull() ?: "". runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled during withContext. So a cancelled job does not stop. It writes "" into resultText, and the restore dialog probably reads that as an unreadable file. That is wrong, and it also breaks structured cancellation.

I could replace runCatching with try/catch, but the smallest fix keeps runCatching and adds onFailure that rethrows when the error is a CancellationException. I am making the same fix in BackupHabitsJob, so both jobs follow one pattern. After the rethrow, resultText keeps its previous value on cancellation. Real IO errors still produce "". A test should cancel the job in the middle of the read, then check that the job ends cancelled and that resultText is unchanged. A second test should check that a thrown IO error still gives "".